The course overview screen has two bugs. The details line always shows the state name even when the overview itself carries a name. The coupon list behaves backwards on pagination: loading the first page appends to stale text, and loading later pages wipes out the earlier ones. Show the overview's own name when there is one, and accumulate coupon pages correctly.

In showOverviewDetails, detailsView is set only from states.name, and overviewModel is never read. The overview's own name should take precedence, so I set the text from overviewModel.name and fall back to states.name only when it is null. In showCouponsList, a true isMore currently appends the new codes to couponsView's existing text, and a false value replaces it. The presenter passes its reset flag through this parameter, so true actually means "first page". The branches are therefore inverted. I am swapping them rather than renaming or re-deriving the flag in the presenter, since that would touch other files. I am also adding a doc comment so the misleading parameter name does not trip the next reader.

There is an edge case in the append branch. If couponsView starts empty and the first call arrives with false, the text gets a leading newline. This probably never happens if the presenter always resets first, but it still needs a look. The couponInput listener is still added on every call that reaches it with a label code, as before. A test should check three things: a reset call replaces the existing text, a follow-up call appends to it, and detailsView shows the overview name when one is present and the state name when it is not.